The RPC model classes in com.fenrivel.novel.rpc.model, starting with AudioPlayInfoRequest, name their wire keys and field-type reference through a mix of different annotation and type-ref classes. They should all use one convention, so that serialization behaves the same everywhere and every key keeps its exact spelling.

Right now AudioPlayInfoRequest marks its wire names with FieldAlias from app.serialize.annotation: item_id, tone_id, and the capitalised NovelCommonParam. It points fieldTypeClassRef at FieldTypeRef. Sibling models in the package do the same job with other classes. Some use a FieldAlias from a different package, some use an unclear b_2 annotation, and the type refs vary between FieldTypeRef, RpcConstants and ParamLocation. With several naming annotations in play, it is hard to be sure one serializer honours them all. I'm moving every model to Gson's SerializedName and to ParamType from app.rpc.converter. AudioPlayInfoV2Request, AudioParaMatchUnit, GetWarningToneRequest and the others get the same treatment.

Only the annotation type changes, never the key string. NovelCommonParam has to stay capitalised, as the field comment insists, and it must match the V2 request exactly. Fields with no annotation, such as scene here or language in GetWarningToneRequest, keep their default names. A test should serialize AudioPlayInfoRequest and check that the output has item_id, tone_id and NovelCommonParam with those exact spellings. Keep-rules for these classes probably need a look as well.